Image loading in the content download preview screen calls the image library through short, unclear names (`f.a()` and `a(...)`), which are hard to read and maintain. It should use Universal Image Loader's public `ImageLoader` API everywhere, with preview thumbnails still loading as before.

Right now the screen gets its loader singleton with `f.a()` and hands the map content's image URI, the `ImageView`, `imageOptions` and a `DefaultImageLoadingListener` to `imageLoader.a(...)`. The `imageLoader` and `imageOptions` fields live in `MobileHeaderContentScreen`, and I am retyping them there to `ImageLoader` and `DisplayImageOptions`. So this screen has to move in the same step or it won't compile. The `f` type's name says nothing about what it is, which is the real maintenance cost. I could keep the short names working behind an alias, but that would just hide the unclear type. Calling `ImageLoader.getInstance()` and `displayImage(...)` directly is clearer, and it keeps the argument order and listener unchanged.

The same swap has to happen in the list item factories, in `BaseListItemFactory`, in the summary and update preview screens, and in application startup. Startup now calls `ImageLoader.getInstance().init(...)` with the `ImageLoaderConfiguration`. The main edge case is ordering. `getInstance()` returns the singleton, and `displayImage` probably needs `init` to have run first, so startup must still configure it before any screen loads. A test should check that the preview screen still delivers the downloaded image into the preview model through the listener.